The reminder send-result event is called `SendCommandResult2`. The name says nothing about what the event is for, and the trailing "2" is unclear. It should get a descriptive name that ties it to reminders. Every producer and consumer should use that name, so the event's role is obvious when reading the reminder flow.

Today `ReminderViewModel` tells device events apart with an instanceof chain. One branch matches `SendCommandResult2`, casts to it, and then reads `sendingReminderId` from the observed state before it updates anything. The class itself is a small final event that implements `DeviceEventListener`. It holds only a `success` flag, and its equals and hash depend on that flag alone. `ReminderEventForwarder` builds it in case 5 from a boxed Boolean. The name is the only problem, so this is a pure rename to `ReminderSendCommandResult`. I am not adding a wrapper or changing the type, because behaviour must stay exactly the same.

Every reference has to move together. That means the class declaration, its constructor, the instanceof check and cast inside equals, the forwarder's construction, and this view-model branch. Any other uses of the class probably also need a check. I will keep the local variable name `sendCommandResult2` in the view model for now. A test should confirm that a forwarded kind 5 event still reaches this branch and resolves the reminder id, and that two results with the same `success` value still compare equal.